Hilt activities such as the workaround activity and the autofill request activity currently set up and tear down their saved-state handle holders on every create and destroy. They do this no matter which Application they run under. When the Application does not expose its own generated component, this unconditional setup is not wanted. These activities should only touch the holder when the application can supply one, and should otherwise create and be destroyed cleanly.

Right now initSavedStateHandleHolders calls componentManager().initSavedStateHandleHolders() without any check, and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). Both delegate to ActivityComponentManager and assume the application can back the activity's component and its holder. Under an Application that is not a GeneratedComponentManager, that assumption probably breaks. So the work has to be gated on getApplication() instanceof GeneratedComponentManager.

I'll keep the holder in the activity as a SavedStateHandleHolder field. Inside the guard I fetch it with componentManager().getSavedStateHandleHolder(), and if isInvalid() reports true I give it getDefaultViewModelCreationExtras(). In onDestroy I clear it only when the field is non-null. That null check covers the case where the guard skipped init. Holding the reference myself is better than calling componentManager() again at destroy time, because the teardown then stays symmetric with what was actually set up.

The same edit has to land in every generated-style Hilt activity base. The autofill request activity needs it too, and probably others, which still need a look. A test should run an activity under a plain Application and check that create and destroy both complete. It should also check, under a Hilt application, that the holder gets its extras when invalid and is cleared on destroy.